When saving a new patient fails on the network, the add-patient screen resends the same request immediately, with no delay and no limit. With the server unreachable but the phone still counting as connected, it loops and shows the error toast on every failure. The edit screen does the same when updating an existing patient. A failed save should be tried again once, then left for the user to retry. Also, switching to a hospital that has no sections can leave the department from the previous hospital selected, so a patient could be saved under the wrong department.

Right now the onFailure callback in senDataToServer shows the error toast and calls senDataToServer again with the same arguments. Nothing stops it. The only way out is a call that succeeds or Config.isConnected() turning false. If the server is down but the device is online, it re-enqueues forever and toasts each time. ActivityEditBimar has the same loop on its type "1" update path. In both screens, onNothingSelected is empty. When a newly picked hospital returns an empty section list, the spinner selects nothing, so idBakhsh keeps the old hospital's section id and would be sent with the save.

I want one extra attempt per save press. I'll add a boolean field, resent. The save button resets it to false before calling senDataToServer. onFailure only resends while the flag is false, and sets it first. A counter parameter on senDataToServer would also work, but that means threading another argument through a method that already takes eleven or twelve. A field that the click handler resets is simpler, and every press still gets a fresh retry. Adding a delay or backoff isn't needed. The point is to stop the loop, and after the second failure the user can just press save again. In ActivityEditBimar, only the type "1" branch resets the flag, because only senDataToServer has the retry. The type "2" path through updateNewBimar is left alone.

For the section, onNothingSelected will set idBakhsh to "-1" in both activities. I'll also update the comment in the hospital-change handler that claims idBakhsh keeps its earlier value, and the adapter setup comments. I still need to check how the server handles "-1" as a section id. Probably it rejects it or reports an error.

A test should save on both screens with the server stopped. Each press should produce exactly two error toasts, the first failure and the single retry, with the latest one being the error text. Then it should settle and confirm no third toast shows up. Ideally another test picks a hospital with no sections and checks that the previous section id is not what gets sent.